On the home search screen with the users tab selected, rotating the device or otherwise recreating the activity leaves the users list broken instead of showing the matching users again. The users tab should survive recreation and keep listing the users that match the search keyword.

HotUserFragment has only a constructor that takes arguments, and its comment admits this trips the ValidFragment lint check. Mode and keyword are kept in fields, not in fragment arguments. When the activity is recreated, the framework reinstantiates fragments through a public no-arg constructor. This class has none, so restoring the users tab probably fails and the list never comes back. Moving mode and keyword into arguments would be the cleaner fix, but that touches every caller. Adding a public empty constructor is the smallest step that lets restoration succeed. I still need to check how the restored instance gets its keyword, probably from the hosting activity re-supplying it.

While in this file, the onSubscribe for the user request does nothing with its Disposable. A destroyed fragment could then still receive results. Passing the Disposable to addDisposable lets the base class cancel it, which matters more now that recreation happens. The test should open HomeSearchActivity with a name and position 2, wait for a matching user, recreate the activity, and check that the user is still listed.